The SDK version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 30, 33 and 34. That hides which Android release each branch is meant for. The checks should name their release so they are easier to read and review, with no change in behaviour.

In DeviceControlSecondActivity, both checkPermissionStorage and requestPermissionStorage skip the legacy READ_EXTERNAL_STORAGE handling when SDK_INT is at least 30. checkPermissionStorage returns true, and requestPermissionStorage returns early. The literal 30 works, but a reader has to know that it means Android 11. The same kind of magic number shows up elsewhere in the app: 33 for the notification permission, 34 for receiver export flags, 28 for cutout mode, 16 for MediaRouter.

I will replace each literal with the matching Build.VERSION_CODES constant. Here that is R, which equals 30. The >= comparisons stay exactly as they are, so the boundary does not move: API 30 and above still skip the storage permission. A tempting larger refactor would be to pull this into a shared helper, since FileListActivity has a near-identical checkPermissionStorage. I am keeping the edit mechanical so the rename cannot change any logic. Because the constants are compile-time equal to the old numbers, a test only needs to confirm that behaviour is unchanged on API 29 and on API 30.